In the face-beauty screen, when saving the edited photo fails, the app still tells the user it was saved to the album and records a history entry for a file that does not exist. A failed save should show an error and do nothing else.

In the save handler of FaceBuetyActivity, the code falls back to mBitmapSrc if there is no result bitmap. It then passes the path from ImgUtil.saveBitmpToAPPFile directly to ImgUtil.noticSystem, shows the "已保存到系统相册" success toast, and adds a DrawBean with that path. When the save fails, the returned path is probably empty or null. Even so, the user is told the save worked and a broken history record is written. The fix is to test the path with TextUtils.isEmpty right after the save. If it is empty, show ToastUtil.err("保存失败！") and return before the gallery notice, the toast and the database insert.

The edit, colour and crop screens get the same guard, so all four behave alike. Here it is a return, where the other screens use break inside a switch. A test should make the save return an empty path and confirm that only the error toast appears and no DrawBean is added.